Several data sources expose their service interface under the generic nested name Api. In stack traces, imports and injection code this is hard to tell apart. The LanleRio API interface needs a distinct, descriptive name, and the providers that inject it must keep compiling and behaving the same.

ApiClientProvider holds a Provider of LanleRioDataSource.Api as a field, takes one in its constructor, and reads it in get() into a local named api. It also reads the RegionConfig and ApiErrorMapper providers, then null-checks each value before using it. The nested interface is being renamed to LanleRioApi, so every place that names the type has to follow: the field's generic type, the constructor parameter and the local in get(). Nothing else in this class needs to change. The order of the get() calls, the checkNotNullParameter calls with their "api" label, and the comment about reading all three providers first all stay as they are. I am keeping the field and variable names so the diff stays a pure type rename.

The same rename is happening in other data sources. StoreNativeSource.Api becomes NativeStoreService, StoreRemoteSource.Api becomes StoreService, and AccountLinkageSpaClient.Api becomes AccountLinkageSpaEndpoints. Their providers need the same edits. Whatever binds or builds LanleRioDataSource's interface probably also needs a look, including the Retrofit create call and any module bindings. Since behaviour does not change, a compile check plus an existing test that get() returns a working client is enough to pin it down.